On the write-review page, a user can pick stars and write text, but nothing sends the review. The page should have a post button that submits the rating and text to the server. The page closes on success and shows the server's message on failure.

ReviewFragmentCallback holds the WriteReviewFragment weakly and turns presenter events into what the page shows. Today the only enabled-when-sendable control is ratingPromptButton, and nothing posts a review. A new postButton is coming in the binding, the submit-state observer moves to it, and the presenter gains a postReview that sends res_id, rating and review_text. On success it calls onClose, otherwise onErrorShown. This class needs to wire the button's click to that call.

I'm setting the listener in init through the fragment's binding, since the callback is built with the fragment in hand. Inside the click I go back through fragmentRef rather than capturing the fragment, so the listener keeps the class's rule of holding the fragment weakly. The binding may be null at construction, so I use safe calls, and a click after the fragment is gone does nothing. The test should tap five stars, type text, tap post, and check that the stub server received the rating and text and that the activity finishes.